Our shared helpers are scattered. Network checks, analytics logging, the settings preferences holder, the text fade and drawable/size helpers live partly as Kotlin extension functions, partly in separate utility classes, and partly in CommonUtils, under names that differ from place to place. Java and Kotlin screens reach the same behaviour in different ways. I want all of these helpers in one place under one consistent set of names, callable the same way from Java and Kotlin. Behaviour must not change: the same analytics event names, the same offline guards and the same text shown on the home pager.

On the home pager screen, the helpers come in as extension imports from the extensions package. isNetworkAvailable(this) guards two things: showing promIcAd when PROM_IC_AD_DOWNLOAD is true, and the remote config fetchAndActivate call, which the comment says must not run while offline. fadeOutThenSetText is called with binding.currentStyle as its receiver. The text is either the style name followed by " : " and the style_active string, or just the style name. logAnalyticsEvent and settingsPrefs are imported the same way. Other screens call AppUtils, AnalyticsLogger, or CommonUtils.logEvent and CommonUtils.sharedPrefs for the same jobs. That is the problem: one concept, several homes, several names.

I am making CommonUtils the single home and calling it from this Kotlin file too, rather than keeping the extensions. The Java callers (FAQsActivity, UserFeedbackActivity, PreviewApplyClickListener) can't use Kotlin receiver syntax comfortably, while a member on CommonUtils reads the same from both languages. For the fade, that means passing the TextView as the first argument instead of using it as the receiver. The network check gets the CommonUtils name, and the guard conditions stay exactly as they are.

The settings preferences holder needs care. VolumeController and CustomizeStylesActivity both assign it, and after the rename they all write one shared mutable field. The VolumeController comment already warns that other holders see whatever was last assigned, so I will keep every writer pointing at KEY_SETTINGS_PREF_NAME. The width helper that CustomizeStylesActivity now uses feeds a variable named availableWidthPx, and its name hints at dp. I still need to check that it returns the same unit as the old AppUtils.getScreenWidth, or the span count math changes.

Tests should pin down:
- the promo icon and remote config fetch are skipped when there is no connection;
- the pager title text matches both formats exactly;
- event strings such as "homThemeApply_suces" and "setngFaq_opn" go out unchanged.